Toast and string-resource calls across the product modules go through a utility class named only `c` in `com.bumptech.glide`. The name says nothing about what the class does. Callers should instead refer to it by a descriptive name, `CommonUtils`, so these call sites are readable. Behaviour must stay exactly as it is.

In this compatibility view model, `c` is imported from `com.bumptech.glide`. The check fires when the code matches `ApiErrorCode.DEVICE_RESULT_STATE_ERROR` and the message contains "Unknown CmdType", ignoring case. It then shows a toast with `c.getString(R.string.product_router_firmware_upgrade_device_firmware)` and calls `interceptor.invoke(true)`. The single-letter name is unclear at every call site, so I give the class a real name in its own declaration and update the callers.

An import alias in each file would be lighter, but it leaves the bad name at the source and every new caller would have to repeat the trick. So I update every reference directly. Some files import `c`. Others, such as `MloHomeActivity`, `DiagnosisViewModel` and `SettingsClickConsumer`, use the fully qualified name. Some call sites use the context-taking `getString` overload and others use the context-free one, so both probably have to be kept as they are. Any leftover `com.bumptech.glide.c` reference will fail to compile, which makes a full build the main check. A test should also confirm that the Unknown CmdType path still shows the toast and passes `true` to the interceptor, and that other errors still pass `false`.